The tribe screens each assemble their own intents for opening a fragment inside ActivityFragment: the fragment key, the title, and the tribe extra. ActivityTribeRole's member picker repeats what ActivityTribeInfo does. That launch should be built in one place, so the screens cannot drift apart in the extras they pass.

Right now pickMember in ActivityTribeRole creates an Intent for ActivityFragment itself. It sets "key" to FragmentTribeMembers's class name, "title" to the tribe_members string, and the Tribe under Tribe.class.getName(). Then it adds the "ation" extra and calls startActivityForResult. ActivityTribeInfo has nearly the same code in its protected openFragment. That method calls startActivity directly, so ActivityTribeRole can't reuse it: it needs the intent back to add "ation" and ask for a result.

So I'm turning openFragment into a package-level static fragmentIntent(context, fragmentClass, titleRes, tribe) that returns the intent and leaves starting it to the caller. It sits beside a tribeIntent helper that ActivityTribeInfo's other tribe launches also use. pickMember then calls fragmentIntent, keeps its "ation" extra and startActivityForResult with request code 1, and drops its ActivityFragment and App imports. A test should check that the member picker's intent still carries the same key, title, tribe and "ation" values.